In the Semiprof data panel, changing the foundation shape or toggling the personalized reaction rate updates the variant and redraws the table. The rest of the input panel is not told of the change, so it can show stale state. Both edits should propagate like other variant edits.

Right now the listeners on shapeComboBox and personalizedCheckBox write into the variant (setFoundationShape, setPersonalizedReactionRate) and then only call tables[0].repaint(). That refreshes the local table, but nothing outside this panel learns that the variant changed. So whatever depends on the input panel's state, probably dirty tracking or derived values, misses these two edits. notifyInputPanel() already exists and is probably what the other field listeners use to report changes upward. The fix is to call it at the end of both listeners, after the variant is set and the table is repainted.

I'd rather reuse that hook than have the table or the variant fire events, which would spread the change further for no gain. One edge case: an ItemListener on a combo box fires for both deselect and select. So notifyInputPanel may run twice per shape change. It should tolerate that, which needs a check. A test should change each control and assert that the input panel receives a notification and reflects the new value.